The replay holders for drawScreen and the related composables store their modifier argument under a local placeholder type, MergeableVisitor, not the real Compose Modifier. That prevents the stored value from being handed straight to Compose APIs without a mismatch. The modifier fields and constructor parameters should be typed as Compose's Modifier, so the code reads like real Compose and compiles against it consistently.

ScreenRenderer keeps every argument of drawScreen so the call can be repeated later with the same values. Its third argument, the modifier, is stored in the public final field visitor and arrives as the third constructor parameter. Both are typed MergeableVisitor. Elsewhere the codebase is moving to the actual Compose types. LayoutHelper.c results and BorderColors.e results become Modifier, and composition locals become CompositionLocalMap. Since what ScreenRenderer holds is really a modifier, it should be typed that way. I'll import androidx.compose.ui.Modifier and change the field and the constructor parameter. The parameter name mergeableVisitor and the field name visitor stay unchanged, because renaming them widens the change and risks breaking the field references inside invoke.

A wrapper or a cast at each use site would be the other approach, but that spreads noise everywhere. Retyping at the declaration is cleaner. It only works if every caller that builds a ScreenRenderer already passes a Modifier. It also needs whatever reads visitor and forwards it to drawScreen to expect a Modifier. Those call sites still need checking. The same retyping has already gone into BorderedBoxPainter, FilterContinuation, ComposeRouteLambda and BoothScreenLambda2, so the types line up. A compile of the whole module is the main check. A test could also confirm that replaying a ScreenRenderer passes the same Modifier instance through to drawScreen.